The delete-account screen's continue button is exposed on its binding as `deleteButton`. That name does not match the button's id used elsewhere for the same control. Code that reaches it by the layout id fails. The field should be reachable under the id-matching name, `btnNext`, as in the sibling reason-input binding.

Today `DeleteAccountBindingImpl` clears the tag on `this.deleteButton` in its constructor. On a full rebind (dirty flag 0x4), it calls `ButtonBindingAdapters.bindButtonText` on `deleteButton` with `R.string.delete_account_button_continue` and a false last flag. The field is declared in the abstract `DeleteAccountFragmentBinding`, so renaming it there to `btnNext` breaks this subclass until its two uses follow. I keep the constructor parameter name `deleteButton` in the base class and only change the field it assigns to. That keeps the constructor argument order and types the same, and so does the slot mapping from `bindings[...]`.

I could keep `deleteButton` and add an alias field. That would leave two names for one view, though, and the related bindings are being renamed to their ids in the same way: `submitButton` to `btnNext`, `actionButton` to `a101Button`/`btnOkey`/`btnDone`, `button` to `btnOkey`/`a101Button`. Behaviour should not change. The same view still gets its tag cleared and the same text binding. Other callers of `deleteButton`, probably in the fragment, still need a look. A test should check that after a full rebind `btnNext` shows the continue text.